The payment-type bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. It cannot be rebuilt without its caller's brands and callback. It should survive being recreated without crashing, even if that means the user has to open it again.

ChoosePaymentTypeBottomSheet takes the brand list and the onButtonClick lambda through its constructor, and it has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. That probably fails here, because both parameters are required. Even if instantiation succeeds, the restored sheet still has no data and no way to report the chosen type back.

Moving the brands and callback into arguments and a shared ViewModel would be a larger rework, since the callback is a lambda that can't be stored in a Bundle. So I'm giving both parameters defaults, an empty list and a no-op lambda, which creates a no-arg constructor. Then in onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because a restored sheet is useless. The date and rate sheets need the same treatment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.